Tab layouts and other screens inflate their layouts through the app.res2.LayoutRes holder rather than the generated R class. The layout references should point straight at R.layout so that resource lookups stay consistent with the rest of the app and the separate holder is no longer needed.

CustomHeaderTabLayout's override of g(Tab, boolean) inflates the tab's TextView with View.inflate using LayoutRes.tab_custom_header from app.res2. It then sets the tab text from tab.i() and the colour from getTabTextColors(). The indirection through LayoutRes is the only reason the file depends on app.res2. Sibling classes such as CustomTextTabLayout, RatingDialog and InAppFeedBackActivity have the same dependency. I am moving all of them to com.valnodor.digital.R and using R.layout.tab_custom_header here. The other app.res2 holders, StringResources and ViewIds, are still used in some of those files. I am leaving them alone and only swapping the layout references.

The behaviour should not change as long as R.layout.tab_custom_header names the same layout that LayoutRes did. The custom view is still attached before the superclass call. Other users of LayoutRes probably exist in files I have not touched yet and still need a look before the holder can go. A useful test inflates the tab layout, adds a tab and checks that the custom TextView carries the tab text and colours.